The watch command wrapper keeps a field called deviceType, set to 2, and passes it as the trailing argument to every Bluetooth call. That argument is really the queue type the Bluetooth layer uses, not a device type, so the name misleads anyone who reads it or thinks of changing it. Another wrapper in the same codebase has the same value under yet another name. Both wrappers should name this value for what it is, with a matching doc comment. Every command should keep sending exactly the same value as today.

In WatchCommands, every public method hands its work to the PMBluetoothCall held in the bluetooth field, which is MBluetooth.INSTANCE. Each call takes an anonymous callback, any command-specific arguments, then the integer field deviceType (initialised to 2), then AppConfig.macAddress. The doc comment on the field says only "Passed unchanged with every command." Nothing in this enum reads the value for any other purpose. It is just forwarded.

The trouble is the name. That trailing int is the queue type the Bluetooth call uses, and calling it deviceType suggests it chooses a watch model or protocol. A maintainer who sees deviceType = 2 might think they should change it per device, which is not what it controls. BluetoothOperator has the same field under the name protocolVersion, which is misleading in a different way. Two wrappers calling the same Bluetooth layer under two wrong names makes the intent harder to follow, so I want one accurate name, queueType, in both places.

I'm keeping the change to a plain rename. The alternatives would be a shared constant, or dropping the field and passing a literal. Both change behaviour I would have to reason about. The field is package-visible and mutable, and BluetoothOperator's comment says a change affects only requests issued after it. Other code in the package might assign to it, so keeping it a mutable instance field with the same default of 2 keeps that possible. A shared constant would not. The doc comment changes to say the value is passed unchanged as the queue type with every command.

The edits are mechanical but there are a lot of them. The field is the second-to-last argument in nearly every method. That includes the ones with long argument lists: setDateTime, the time-surface setter, the watch-face upload, and the customize-watch-face call with its many colour parameters. It also includes the nested calls, where a success callback issues a second command. Two other calls use a separate rCommand for failure reporting. Each nested site has both an inner and an outer argument, and missing either one would break compilation, since the old name will no longer exist. So the compiler catches any site I skip in this file. BluetoothOperator gets the same rename from protocolVersion to queueType, including its own nested calls.

What still needs a look is anything else in the package that touches WatchCommands.INSTANCE.deviceType or BluetoothOperator.INSTANCE.protocolVersion directly, since both fields are package-private. A project-wide search for those two names should settle it. If reflection or string-based lookups refer to the field names, the compiler won't flag them. I probably won't find any, but I should check before calling it done.

For tests, the behaviour to pin down is that each command still forwards 2 in the queue-type slot along with AppConfig.macAddress. A test could swap a recording PMBluetoothCall into the bluetooth field and confirm the captured argument for a simple getter such as getBatteryPower. It should do the same for one nested path, such as the two-step call that issues a second command on success. A second case should set queueType to another value and confirm that later calls pass that value. That keeps the "affects only later requests" contract true after the rename.